The dialog and UI code is cluttered with explicit casts that add nothing: int-to-float casts inside float arithmetic, casts around touch coordinates, casts on chars before comparing them, and casts around the result of `bb_std_lang.as`. They make simple layout and hit-test lines hard to read. Please remove the redundant casts while keeping layout, touch handling and JSON loading behaving exactly as they do now.

In `c_PurchaseDialog`, the starting y for the IAP buttons casts `(length(m_iapButtons)-1)` to float before multiplying by `1.1f`. The touch check casts `g_TouchX(0)` and `g_TouchY(0)` to float before passing them to `p_containsPoint`. Neither cast changes anything. The int subtraction still happens first, and Java's binary numeric promotion turns it into a float when it meets `1.1f`. The touch values also widen to the float parameters on their own, and probably are floats already. So I can drop the casts without touching the arithmetic. I don't want to reorder or simplify the expressions at the same time, because that is what could actually shift a button's position.

The same cleanup runs through the related classes. In `c_ModalDialog`, `c_ChoiceDialog` and `c_KeyboardArea` the layout code can rely on promotion. Evaluation is left to right, so as long as `p_width()` and the like return float, the result is unchanged. Char comparisons in `c_PuzzleData` work the same with or without `(int)`. Dropping the cast around `bb_std_lang.as` only compiles if that helper returns the requested type generically, which I should confirm. To test, I'd check that button positions, key sizes and touch hits come out identical before and after, and that JSON loading still returns the right objects.